The wind chart code uses the name "RensaRen" for its data type, its mapper function, its composable, its preview helper and its parameters. The name says nothing about what it holds, so readers cannot tell it is wind speed, gust and direction data for the forecast graph. The wind chart pieces should have descriptive names that match the temperature and precipitation charts next to them, so the code is easier to find and follow.

In this mapper, mapRensaRenData takes the list of nullable WindDto values and the chosen wind unit. It returns null when every entry is null. Otherwise it builds ForecastGraphBO.RensaRenData with a y axis and WindInterval entries, and Beaufort gets a fixed 0 to 12 axis. Its siblings are named after what they hold, such as precipitationDtos feeding a precipitation chart field, while the wind one carries an unclear name. I want to call the type WindChartData and the function mapWindChartData, and rename the rensaRenData argument to windChartData. That follows the existing TemperatureChartData and PrecipitationChartData pattern, where a new name would not.

This is a pure rename. The null check, the unit conversion, and the gust defaults stay exactly as they are. The BO class and its nested WindInterval must change in the domain module. So must the parallel ForecastGraph model and its mapWind mapper, the WindDirectionSymbols and chart composables in both the graph and tendays features, and the previewRensaRenData helpers. The composable itself becomes WindChart. Any remaining references probably still need a search, since a missed one breaks the build. Existing mapper tests should keep passing once only the names are updated.